When content is requested more than once from TencentModel, later results go to whichever listener made the very first request, not to the caller who asked. Also, when loading fails, or the remote call for a short content result throws, the caller never hears back and can wait forever. Each request's result should reach that request's own listener or callback. Failures should still produce a callback, with empty content, so callers can move on.

Right now getContent builds mPresenter only when it is null. The anonymous PagePresenterContract captures the `listener` and `contentId` of that first call. Every later call reuses the same presenter, so onContentResult reports the first caller's contentId to the first caller's listener. The later listener is never invoked. onError is empty, so a failed load is silent. Separately, in the RemoteException catch around the short-content path, the code only prints the stack trace and never calls the callback.

I could store the current listener and id in fields and keep one presenter. But an older in-flight load could still finish and be reported against the newer request. Instead I'll build a fresh FilterPresenterHolder.Impl on every call. I destroy the previous one first, so it releases whatever it holds and, probably, stops delivering stale results. That assumes destroy() on the old presenter is harmless while a load is pending, which still needs a check. I'll update the comment about lazy building. In onError I'll call listener.onTencentPsResult with null content and index 0, matching the success path's index. Callers must then tolerate a null TencentContent, and that needs a look at each listener. In the RemoteException catch I'll call callBackPsShort(id, 0, null, callback) so that path also answers.

A test should issue two getContent calls with different listeners and assert that only the second listener gets the result, with the second contentId. It should check that a presenter error yields a null-content callback. It should check that a RemoteException triggers callBackPsShort with null.